The server settings screen has three problems in its environment handling. First, when a user enters a custom IP, the typed value is thrown away and a fixed address is always used. Second, the check that hides environments limited to certain users uses a plain substring match, so a logged-in user can see another user's environment when their uid happens to appear inside a longer uid. Third, the HTTP response from the environment-config fetch is never closed, which leaks connections. Custom IPs should be honoured, uid matching should be exact, and the response should be released.

In the custom-IP dialog's click handler, customIp is set to a hardcoded literal. validateCustomIp is then called on the edit text, but its return value is dropped. So the emptiness check that shows "输入自定义ip错误" can never fire, and whatever the user types is ignored. The fix is to assign the validation result to customIp. That way an invalid entry probably comes back empty and hits the existing error path, and a valid one is actually used. I should check that validateCustomIp returns the IP, or an empty or null value on failure, and does not return a boolean.

The uid filter tests uids.indexOf(currentUid) == -1. A uid like "123" counts as present in "41234", so a restricted environment stays visible to the wrong logged-in user. I'll split uids on runs of non-alphanumeric characters and check for exact membership with Arrays.asList(...).contains. That covers commas, spaces or semicolons without me having to guess which one the config uses. A leading separator gives an empty first token. That is harmless because currentUid is non-null and the branch only runs when uids is not empty. The login-status condition stays as it is. A test should pin that "123" does not match "41234", that it matches "41234,123" and "123; 456", and that an empty uids keeps the environment visible.

For the fetch, the Response from the blocking OkHttp execute is never closed. Wrapping it in try-with-resources releases it on both the 200 and non-200 paths. The existing IOException catch still handles failures. That does not include close, because OkHttp's Response.close does not throw IOException. The status-code branches only need one more closing brace, and I need java.util.Arrays imported for the uid change.